The status response from the server reports the routes timestamp under the key "routes", but StatusEntity never fills in its route timestamp, so getRoute() comes back empty. Route data therefore cannot be checked or refreshed from the status the way the other entities are.

StatusEntity holds one TimeStampEntity per entity type, and each is filled from the JSON key that matches its field name. For most fields the STATUS_KEY constant and the field name agree. For routes they do not: STATUS_KEY_ROUTES is "routes", but the field is route. Deserialization that keys on field names looks for "route", finds nothing, and leaves the field unset. The comments on the constant and on the field already point out this mismatch.

Renaming the field to routes would also fix it, but it would break getRoute() and every caller. I would rather keep the field and tell Gson which key to read with @SerializedName(STATUS_KEY_ROUTES). That reuses the existing constant, so the key is written in one place only. The stale comments then go, and the field keeps a short note that it reads from "routes". Whether anything also serializes StatusEntity back out under the old name still needs a look. The REST test should assert that getRoute().getTimestamp() is positive after a real status call.